When the spin, registration or daily reward screen saves a player's record, it lands nested under a "users" child beneath the player's own node. It also replaces that whole node. Each player's record should sit at its proper place among all players, and saving one player must leave other players' entries, such as their scores, untouched.

Right now Bulk_Carry_SpinActivity, Bulk_Carry_RegisterActivity and Bulk_Carry_DailyReward all take ref.child("users"). They build a map keyed by the user name and call setValue on it. The test helper in AppTest confirms where this ends up: base + user + "/users/" + user, a doubled path. Because setValue replaces the whole node, any sibling entries there would be wiped. Since ref probably already points at the player's own node, its parent is probably the shared users collection. So I write there, keyed by the user name, with updateChildren. That merges only this player's child instead of overwriting the collection. Changing the path alone and keeping setValue would still erase every other player's record.

The map types in Bulk_Carry_RegisterActivity and Bulk_Carry_DailyReward move to Map<String, Object> to match what updateChildren takes. AppTest's record helper drops the extra segment, and I split out a read(url) helper for arbitrary paths. The spin test seeds another player's score of "3" under users/other before playing. It then asserts that the value is still "3" after the spin is saved, pinning down that other records survive.